AppIconAdapter is hard to read because its overridden adapter methods still use placeholder parameter names. getItem, getItemId and getView take arg0, arg1 and arg2, so anyone reading the row-binding code has to work out which value is the row position and which is the recycled view. The log line in the selected-package getter also has a leftover empty string in its concatenation. The code should read clearly and use the usual adapter vocabulary, with no change to what it does. This matters because the view-recycling and selection-highlight logic is easy to break when the names are unclear.

Right now getView( int arg0, View arg1, ViewGroup arg2 ) starts from arg1 as the reusable view. It compares mSelectApps to arg0 to pick app_sel or app_nor. It reads mList.get( arg0 ) and tags holder.appBox with Integer.valueOf( arg0 ). getItem and getItemId also take an unnamed arg0, and they return null and 0 without using it. Nothing is wrong with how the adapter behaves. The only problem is that a reader has to know the BaseAdapter signature by heart to follow the highlight and tagging logic.

I'll rename the parameters to position, convertView and parent, matching the framework's own names. Every use of them in the body has to change too: the v assignment, the selection comparison, the mList lookup and the setTag call. Missing one would fail to compile, so the compiler catches any stragglers. I'm only renaming the parameters, not changing the code, so the highlight is still set on every bind for recycled views and the ViewHolder flow stays the same. In the package-name getter, the log message becomes a plain concatenation without the leading "" +, and the logged text is identical. The early null return when mSelectApps < 0 stays as it is.

I'm leaving the stub bodies of getItem and getItemId alone, because changing them would alter behaviour. No new test is needed. The existing behaviour is enough check: the tapped row is highlighted, reused rows lose the highlight, and the getter still returns the selected package name.